The mall order details screen no longer builds against the current NormalDialog builder. Its two confirmation dialogs, "确定删除此订单？" for deleting an order and "是否确认收货" for confirming receipt, still set up the builder through method names that the builder no longer has. The screen should compile again. Both dialogs should look and behave as before: no title, 14-size content and buttons, the same colours and "取消"/"确定" labels, and confirming should still start the action.

In this activity, `showDeleteOrderDialog` and the receipt case for statuses 1 and 2 each build a `NormalDialog.Builder`. They call `setContentTextSize`, `setButtonTextSize`, `setTitleVisible`, `setContentTextColor` and `setOnDialogClickListener`. The receipt dialog also calls `setCancelText`/`setConfirmText` and the matching text-colour setters. Every other caller of this builder across the project is moving to the renamed setters: `setContentSize`, `setButtonSize`, `setShowTitle`, `setContentColor`, `setListener`, with left/right naming for the two buttons. So these calls are the only reason this screen breaks. I could keep the old names alive as aliases in the builder instead, but that leaves two parallel vocabularies, and every other caller is already moving over. A plain rename at each call site is the smaller, clearer fix.

The one mapping that needs care is the buttons. Cancel becomes the left button and confirm becomes the right. I want "确定" in `colorMain` to sit on the side that fires `onConfirm`, so I still need to check in the builder that the right button drives `onConfirm`. `DialogClickListener` and its `onConfirm(View)` keep their shape, so the callback bodies don't change. I also need to check how these dialogs are built and shown further down this file. Another screen's switch from `showDialog()` to `show()` suggests that call may need renaming too. A test should confirm that both dialogs open with no title, show the right text, size and colours, and that confirming calls `startProgressDialog`.